The callback adapter still casts its third argument to our own execution-context type, and its kind-2 constructor takes our own job-handle type. The code that invokes these callbacks now hands over Kotlin coroutine objects: a `CoroutineContext` and a `CancellableContinuation<Unit>`. As a result the casts fail at runtime, and callers cannot build the adapter. The adapter should accept the Kotlin coroutine types so that unlock and permit-release callbacks work again.

`LambdaAdapter` dispatches on `kind`. Kind 2 clears `Job.ownerUpdater` on the target and calls `unlock(null)`. The default branch calls `release()` on a `PermitPool`. In both branches the three arguments are cast but never used, and the comment notes that a wrong type still fails at the cast. So the third argument has to be cast to whatever callers actually pass. They now pass `kotlin.coroutines.CoroutineContext` rather than `context.ExecutionContext`, which means both casts throw `ClassCastException` before the unlock or release ever runs. That would leave a lock held or a permit leaked.

I'll change both casts to `CoroutineContext`. I'm keeping the casts rather than dropping them, so a genuinely wrong argument type still fails loudly. The kind-2 constructor's `handle` parameter becomes `CancellableContinuation<kotlin.Unit>`, which matches how the call sites now create this adapter for a continuation's cancellation handler. The handle is still not stored, so only the signature changes. The other casts in these branches still use `lang.Unit`, and I need to check whether callers now pass `kotlin.Unit` there too. Other constructors, other kinds, and the `Callback3` interface itself probably need the same look. `ScopedCallbacks` is moving to `Function0<Unit>` in the same spirit. A test should construct the kind-2 adapter with a continuation, invoke it with a `CoroutineContext`, and assert that the owner is cleared and the lock is released. A second test should do the same for permit release, checking that the available permits go up by one.